The fine-payment credit card screen has fallen out of step with the shared card, NFC and repository code it relies on. The manual-entry result, the reader's card data, the payment request object, the app repository accessors and the USB NFC wrapper's listener setters have all been renamed. This screen still uses the old names, so it no longer lines up with the rest of the app. The sibling addition-item and charge screens are being brought over at the same time. I want this screen to use the current names without changing how a fine payment is collected or submitted.

Today the fragment reads card fields by older names in three places. The manual dialog's result supplies `card.cardYear`, `card.cardMonth`, `card.idNumber` and `card.nameOnCard`. The reader path's `cardData` supplies `cardYear` and `cardMonth`. `submitPayment` fills a `PersonName` through `cardNumber`, `track`, `idNumber`, `nameOnCard` and `isManual`. It also gets its repository through `getSdkRepository()`, builds `HONativeNFCWrapper` with `getNativeNfcSettings()`, and wires the USB wrapper through `setReadStatusListener` and `setEmvListener`. The shared types now expose other names, so every one of these references has to move. The charge screen already used a third set of names (`setReadStatusCallback`, `setApduResultListener`, `getIpAddress`), which suggests the point of the rename is one vocabulary across all screens.

I'm doing this as a straight rename and not as an adapter layer or deprecated aliases on the shared classes. The other callers are moving in the same step, and aliases would keep the old, diverging names alive. I'm also keeping the `submitPayment` and `submitCard` signatures as they are. The manual dialog now passes `expYear`, `expMonth`, `personalId` and `cvv`, and the reader path passes `expiryYear` and `expiryMonth`. The manual path does this the same way as `AdditionItemCreditCardFragment`. Inside `submitPayment` the values land in `name`, `phone`, `id`, `email` and `hasDocs`. Those field names are unclear for card data, but what matters is that each argument goes to the slot its old counterpart went to.

There are some edge cases to watch. The comment says year then month go into `setNameParts` in that order, and that call must stay untouched. On the manual path, the last string argument, the one the method still calls `nameOnCard`, now comes from `card.cvv`. That value is then placed in `pn.email`. This matches the sibling fragment, but the parameter name no longer describes its content, so it deserves a separate look rather than a silent rename here. The native NFC wrapper keeps `setEmvListener`, and only its constructor argument changes. The USB wrapper's status callback still just logs. The null-answer handling around the progress view is unaffected.

Beyond this file, `AdditionItemCreditCardFragment`, `RPCreditCardChargeFragment` and `PurchaseHistoryFragment` move to `getSettingsRepo()`, `getCardSettingsRepo()`, `getCardWriteAddress()`, `setStatusCallback` and `setApduListener` in the same step. The shared model, repository and wrapper classes change too. I should search the project for any remaining callers of the old names, such as `getSdkRepository`, `getNativeNfcSettings`, `setReadStatusListener` and `getRpContractRepository`, so nothing is left half-renamed.

A test should pin down the mapping, not the names. A manual card submission should produce a `PersonName` whose fields hold the card number, "unknown", the id and the final argument in the same slots as before, with `hasDocs` true. `setNameParts` should receive year before month. The reader path should forward `expiryYear` and `expiryMonth` in that order to `submitCard`. A check that the USB wrapper's APDU listener reaches `onNfcCardRead` would catch a wiring slip.